The elements view binder and its factory are still typed against the older Command2 command type. Other code now works with the consolidated Command type, so these signatures no longer match it. Switch them to Command so the binder can be built and bound with the same command objects the rest of the code passes around.

Right now ElementsViewBinder's constructor takes a Command2, passes it to the ViewBinder super constructor along with the provider_injected_elements_view id and false, and onBind casts its Object argument to Command2. ElementsViewBinderFactory.create also takes a Command2. These signatures are what break against the consolidated Command type. I'm narrowing the fix to a type rename and not adding an adapter or overload that accepts both types. An overload would keep two parallel paths alive and blur which command type is canonical.

The body of onBind doesn't call anything Command2-specific in the part I'm touching. Still, I need to check that whatever later reads command2 works with the methods Command exposes. I'll keep the local name command2 for now to limit churn. Callers of create and the ViewBinder base constructor's parameter type need to line up, so those other files probably change in step. A test should confirm that create accepts a Command and that onBind binds without a ClassCastException when handed one.